Two problems in the song database helper. First, the upgrade path decides whether to add the download-allowed, downloaded and performer columns only after finding at least one row in the music table. On an empty table it assumes the columns are missing and tries to add them again, which fails when they already exist. Second, the "not downloaded" song list leaves out songs whose downloaded flag was never set (NULL) and returns only rows explicitly marked as not downloaded. An upgrade of an empty table should succeed, and never-flagged songs should count as not downloaded.

In onUpgrade, each of the three column checks opens a query on the music table, and only when moveToFirst returns true does it ask getColumnIndex whether the column exists. When the table has no rows, moveToFirst is false and the found flag stays false. The code then runs ALTER TABLE to add a column that may already be there. A duplicate-column ALTER fails, so upgrading an empty database that already has the new schema breaks. The row requirement makes no sense here. A cursor knows its column names from the statement, not from the data, so getColumnIndex gives a correct answer on an empty result.

The fix is to drop the moveToFirst guard around all three checks, for KEY_SONG_DOWNLOAD_ALLOWED, KEY_SONG_DOWNLOADED and KEY_SONG_PERFORMER, and keep the existing try/catch and the getColumnIndex != -1 test. I keep the structure where each cursor is closed before its ALTER and a fresh query follows. That way each check still sees the schema as it stands after the previous column was added. I considered going back to trusting oldVersion, but reading the live schema is the point of this code, so I keep that approach. I also replace the comment that describes the empty-table flaw with one that says no row is needed.

The second bug is in the "not downloaded" query, vratiSveNeDownloadovane. Its filter is KEY_SONG_DOWNLOADED!=1. In SQLite, comparing NULL with != gives NULL, so a row whose flag was never written is dropped. Such songs have never been downloaded, so they belong in the list. SQLite's IS NOT operator treats NULL as an ordinary value: NULL IS NOT 1 is true, 0 IS NOT 1 is true, and 1 IS NOT 1 is false. That gives exactly the wanted set. I prefer it to writing (KEY_SONG_DOWNLOADED != 1 OR KEY_SONG_DOWNLOADED IS NULL) because it is shorter and says the same thing. The ORDER BY on KEY_ID stays as it is, and the comment above the query needs updating to describe the new NULL behaviour. I should also check how setDownloaded stores false. If it writes something other than 0, for example a string value, that value still differs from 1 and is still returned. Values that compare equal to 1 are excluded, as before.

The tests should pin down both behaviours. For the query, insert three songs. Mark one downloaded, mark one explicitly not downloaded, and leave the third untouched. The expected result is the untouched and the not-downloaded ids, in id order, with the downloaded one excluded. For the upgrade, call onUpgrade from 1 to 2 on a freshly created, empty table that already has all the columns. It must not throw. After it runs, insert a song and check that reading all songs returns it, which shows the table is still usable.

Other callers of these methods probably need no change, since the method signatures stay the same and only the query result and upgrade robustness change.